The API and parsing code is full of explicit casts around calls to generic helpers, such as casting to KeypointTree after JsonParser.fromJson or getSensObject. These casts add noise, and they can hide a type mismatch. The calls should rely on the generic return types so the code reads cleanly.

In CourseKeypointTreeApi, two results are cast to KeypointTree. One comes from JsonParser.fromJson(jsonObject, KeypointTree.class) in parseResult. The other comes from getSensObject on the user sync data table, which is passed KeypointTree.class. Because each call receives the class literal, the helpers probably return the bound type already, so the casts do nothing. I need to confirm that fromJson and getSensObject are declared generically, returning T for Class<T>. If one of them returns Object, dropping its cast breaks compilation. Runtime behaviour should not change: the values and the null check on arrayOfInt stay as they are, and so does the null return when buildIds yields no ids.

The same cleanup goes into the sibling APIs that use JsonParser.parse, JsonListParser.parse, queryOne and cache lookups. This keeps the style consistent across the codebase instead of fixing one file. A compile of the whole module is the main check. Beyond that, a test that parseResult still returns a KeypointTree and still stores its id through setCourseTreeId pins down that nothing moved.